Code that posts to FamilyActivity.monitorHandle, and the tests that watch it, use bare numbers such as 4661, 4663, 4665 and 4672 for message types. FamilyActivity already names these internally, but privately. Senders and tests should refer to the named message types so that their meaning is clear and they cannot drift apart.

FamilyActivity declares MSG_LOGIN_SUCCEEDED, MSG_LOCAL_BUTLER, MSG_NEW_SHARED_PHOTOS and MSG_NEW_REVIEW_IMAGES as private constants. Yet SeafileClient, PelvarixWebService, BackendDownloadThread and LocalImageManager set msg.what to the raw values. In the tests, SeafileClientTest and FamilyActivityStarter do the same: they check for 4661 or post it. So the handler's switch and its senders agree only by coincidence of literals. I'd rather widen those four constants to public and reference them everywhere than define a second copy in a shared class, because the handler already owns them and a duplicate would recreate the drift risk.

Behavior doesn't change, since the values stay identical. In SeafileClientTest, loginAndWait should await MSG_LOGIN_SUCCEEDED, and the wrong-password test should assert it is absent. The tests then still pin down that a successful login sends exactly the message the activity handles. I still need to grep for any other stray literals among monitorHandle senders.